Activities across the app compare response codes against a bare 200 and open the main screen with bare tab indexes like 0, 1, 2 and 3. The "from_type" extra is also read with bare 0 or 1. A reader can't tell which tab or origin each number means, and the values can drift apart between screens. Give these values names everywhere they are used, with no change in behaviour.

The recommend-reward screen checks success in onResult with data.code == 200. Its "go recommend" button calls AppUtils.startMainActivity(this, 0) and then finishes. The same literals appear in the comment-company-task, find-password, setting, withdraw-result, information-setting, task-prompt and complaint screens. The tab index is a magic number that only means something to MainActivity. The success code 200 is repeated in the onResult of the recommend-reward, comment-company-task, find-password and complaint screens. The right fix is names that sit next to their owners. For the response code that is a ResponseCode.HTTP_SUCCESS in the logic.http package, next to ResponseData. For the tabs it is TAB_REWARD, TAB_COMPANY, TAB_CONTACTS and TAB_ME on MainActivity. For "from_type" it is LoginActivity.FROM_TYPE_MAIN and FROM_TYPE_OTHER. Putting everything on AppUtils would hide who actually interprets each value.

Here, 0 becomes TAB_REWARD and 200 becomes HTTP_SUCCESS. The new constants must keep the exact old values: TAB_REWARD 0, TAB_COMPANY 1, TAB_CONTACTS 2, TAB_ME 3, HTTP_SUCCESS 200, FROM_TYPE_MAIN 0, FROM_TYPE_OTHER 1. Otherwise navigation quietly changes. The existing "from_type" defaults also have to keep their values: 0 in FindPwdActivity and 1 in TaskPromptActivity. Further files probably use the same literals and still need a sweep. A small check that each constant equals its old literal is enough to pin the behaviour down.